Our view binding classes look up child views through differently named helpers. Some call ViewBindings.find, others call ViewBindings.findChildView, and the shared helper is meant to be called as findChildViewById. This mismatch makes the bindings inconsistent. It may also keep them from compiling against the helper. Every binding should use that one name, with no change to lookup order or missing-view behaviour.

In ValueUnitBinding.bind, each child is looked up with ViewBindings.find on the root view. Those children are the divider, glyph, title text, value text and value-unit view. The local id is set before each lookup, so a null result leaves the id of the missing view. Other bindings follow the same pattern but call findChildView instead, for example InterpretationBinding and SleepScoreBinding3. DetailListBinding uses find. The helper name the bindings should share is findChildViewById. So the fix here is a plain rename at every call site. I will not add an alias or wrapper under the old names, because that would keep the inconsistency alive.

The casts, the id constants and the nesting all stay exactly as they are. A missing child still stops the chain, with id pointing at that child. I still need to check the remaining binding classes for leftover find or findChildView calls. I also need to confirm the helper's signature takes a View and an int id. A test should bind a view that has all the children and get a non-null binding. It should also remove one child and check that the error reports that child's id.